The wallpaper list's cache-load listener implements an interface with unclear single-letter names (com.a.d.t, method a). That makes it hard to read and to build against the Volley library's public API. It should use Volley's named listener type, with no change in behaviour.

Today CacheLoadResponseListener implements com.a.d.t and overrides a(Object). The body casts the reply to String, clears loader.loading before parsing, and applies whatever items were parsed even if the JSON is null or malformed. The interface and method names say nothing, and the request classes in this package (WallpaperListRequest, WallpaperDetailRequest) and the error listeners are moving to StringRequest, Response.Listener and Response.ErrorListener. So this listener has to implement Response.Listener and override onResponse, or the constructor signatures it is passed into will no longer accept it.

I keep the raw Response.Listener rather than Response.Listener<String>. That way the existing cast and parsing body stay exactly as they are, and the type matches the raw listener parameter the request constructors take. The edge case to keep is that loading is cleared first, so a failed parse never blocks the next load. A test should check that onResponse with malformed or null input still resets loading and applies the partial list.